Several Robolectric test classes turn the GPS provider off with the same long shadowOf(LocationManager…).setProviderEnabled line. ScreensAndLinksTest keeps its own private helper for this, and the others repeat the line inline. I want one shared way to switch GPS in all tests, so the tests read clearly and the copies don't drift apart.

Today ShowPriceTest, SearchTest and AnalyticsWidgetsTest each fetch the LocationManager through app.getSystemService(Context.LOCATION_SERVICE). Each one casts it, takes its Robolectric shadow and disables GPS_PROVIDER. ScreensAndLinksTest has the same thing as a private gps(boolean) method. All of these classes extend AppTestBase, which already holds shared helpers such as launch() and gpsFix. So the natural home is a public instance gps(boolean on) in AppTestBase. I move the private method up into it and delete it from ScreensAndLinksTest, and its existing calls keep working unchanged. It has to be an instance method because it uses the app field. I'd write android.content.Context fully qualified there unless the base class already imports Context.

In the subclasses the call becomes gps(false). The Context and LocationManager imports drop out where nothing else uses them. In ShowPriceTest that is true for both. The shadowOf static import stays there, probably because other code in the file still uses it. Behaviour must not change, so the current tests passing is the check. In particular, with GPS off, the add-price screen must not go on waiting for a fix after eachScreenSendsItsHit.